When a comment is removed from the feed detail screen, the view model's deletion handler only receives a comment id. It builds an otherwise empty comment to signal the removal. The UI should instead receive the complete comment object, so whatever reacts to the deletion has real comment data rather than a blank placeholder.

Right now `deleteCommentOnUi` in `FeedDetailViewModel` subscribes to `DeleteCommentOnUiEvent`, which is imported from a bare `events` package, unlike every other event import in this file, which comes from `app.events`. The handler logs via `SCLogsManager` and posts `CommentEvent.OnCommentDeleted` with a fresh `Comment()` whose only populated field is `id`. Any consumer that reads more than the id, such as the parent, author or text, gets defaults. That is the underlying need: the payload carries too little.

I'll switch the subscription to `app.events.NewCommentEvent`, which already carries a full comment in `newComment`, and pass that object straight into `OnCommentDeleted`. The method name and logging stay as they are. The publishers that currently post `DeleteCommentOnUiEvent` must post the new event instead, or this subscriber never fires. It also needs a look whether `NewCommentEvent` has other subscribers that would now react to deletion posts. A test should confirm that posting the event yields `OnCommentDeleted` with the same comment instance, not one rebuilt from its id.